WorkoutSessionManager and the ROPlanType enum have moved out of the legacy core packages into the shared model data packages. This file still imports them from their old legacy locations, so it no longer compiles. It should use the new locations so the build works again.

This file pulls in several database managers from com.zenveria.seven.legacy.core.database.source.dbmanager. WorkoutSessionManager now lives in com.zenveria.seven.model.data.dbmanager. ROPlanType now lives in com.zenveria.seven.model.data.remotemodel.enums and no longer comes from the legacy network enums package. The other callers of these two classes are being pointed at the same new packages, so the old imports here probably no longer resolve. The fix is to change the two import lines. Nothing else in this file needs to change, because the simple names stay the same.

WorkoutSessionExternalManager and WorkoutSessionSevenManager still come from the legacy dbmanager package. I keep them as they are rather than guessing at a move nobody has made. I should still check whether they depend on WorkoutSessionManager, for example by extending it, and whether those imports still compile.

No behaviour changes, so there is no new logic to test. What matters is that the module compiles and that the existing achievement-related tests still pass.